The timezone picker dialog is hard to read and maintain because its fields are named after languages. The row views are called english and french, the checkmark images selectedEnglish and selectedFrench, and the listener field getSelectionListener. A comment is the only thing that explains that "english" means Eastern time and "french" means Atlantic time. Please rename the dialog's internal fields so they describe the timezones they represent. Keep the layout ids and the public setter name unchanged, and keep the behaviour exactly the same: the same labels are reported and the same row starts out selected.

TimezoneDialog inflates R.layout.timezone_dialog and looks up two LinearLayout rows by R.id.english and R.id.french, plus their checkmark ImageViews R.id.english_selected and R.id.french_selected. It stores them in fields that reuse those language names. In onCreate it shows the English checkmark only if timezone equals "Eastern Standard Time | UTC-05" exactly; any other value shows the French one. Each row's click handler toggles the checkmarks and passes a fixed label to getSelectionListener.getValue. The English row passes the Eastern label and the French row passes "Atlantic Standard Time | UTC-04". After that the handler calls dismiss.

The problem is naming, not behaviour. The layout ids are probably copied from a language dialog. Because the Java fields use the same names, the reader keeps having to translate "french" into "Atlantic". The listener field name getSelectionListener also looks like a method call at every use, for example getSelectionListener.getValue(...).

I rename the fields only. The rows become eastern and atlantic, the checkmarks become selectedEastern and selectedAtlantic, and the listener field becomes selectionListener. I could also rename the layout ids, but that means editing timezone_dialog.xml, and those ids may be shared with or copied from another layout. I want this change confined to this class. So the findViewById calls keep R.id.english, R.id.french and their _selected ids, and I rewrite the field comment to say which id maps to which timezone. The public method setGetSelectionListener keeps its name because callers elsewhere probably use it. Only its parameter and the field behind it are renamed. The javadoc on the listener field still applies as written.

I must not change any behaviour. The two label strings stay exactly as they are. The comment in the Eastern click handler requires that label to match the one compared in onCreate character for character, and both stay "Eastern Standard Time | UTC-05". The equals check still runs on timezone, so a null timezone still throws, just as before. An unset listener still causes a crash in either click handler, as the javadoc warns. The visibility pairs must follow the renames correctly: whatever was done to selectedEnglish must now be done to selectedEastern, and whatever was done to selectedFrench must now be done to selectedAtlantic. Swapping them by mistake would be easy and would not show up at compile time.

These fields have package-private access, so any class in the same package that reads english, french or getSelectionListener directly would stop compiling. I still need to check for that, though the rename probably has no other users. A test should confirm three things. First, opening the dialog with the Eastern label shows the Eastern checkmark and hides the Atlantic one. Second, opening it with an empty string or any other value shows the Atlantic checkmark. Third, tapping each row passes the correct label to the listener and dismisses the dialog.